Tapping "Watch ad to get 2 free limits" in the Search Database and My Database dialogs only works when the dialog's context is the main screen activity. From any other screen the app throws a ClassCastException and crashes. The button should play the main screen's rewarded ad from wherever these dialogs are opened.

Today the negative button in SearchDatabaseOperations checks MainActivity.get(), saves fragmentNumber under the "REWARD" preferences, then calls ((MainActivity) context).showRewardedVideoAd(). The class comment and the inline comment both admit that this cast requires the context to be MainActivity. MyDatabaseOperations does the same. These operations run from separate screens started by the main screen, so the cast fails there. The rewarded ad belongs to the main activity, which stays open underneath, so what the button needs is a way to reach that activity rather than the caller's context.

I'll have MainActivity record itself in a public static instance field in onCreate. Both operation classes will call MainActivity.instance.showRewardedVideoAd() instead of casting. I'll update the comments to say the ad is the main screen's and drop the cast warnings. Passing the activity into the constructors would mean rethreading every caller, so the static field is simpler. One edge case still needs a look: instance could go stale or be null if the main activity is recreated or destroyed, and get() may not guard against that. A test should open the dialog from the Search Database screen, tap the ad button with an ad loaded, and check that the ad shows and fragmentNumber is saved, with no crash.